The profile repository contract doesn't match how callers use it. Callers such as the additional-info screen often have only some profile fields, like names, nickname and country, so requiring names, phone, gender and country code forces them to invent values. Feedback, meanwhile, accepts a null message or email, but a feedback request without those is meaningless. The nullability should match real usage.

Today `updateMyProfileFields` on `IMyProfileRepository` requires non-null `firstName`, `lastName`, `phone`, `gender` and `countryCode`, and its doc says so. Callers like `AdditionalInfoPresenter` pass `country?.alpha2`, which is nullable. The edit-profile facade probably has to coerce or fake required values before they reach the repository. The comment there claims the country is non-null after a check, but I won't rely on that. I'm relaxing every field to nullable and rewording the doc to "any of them may be null". The contract stays simple and uniform, and I don't add separate overloads for partial updates. `sendFeedback` goes the other way: `message` and `email` become non-null, `phone` stays optional and `topicId` stays required. That way a submission with a null message or email can't compile.

Implementations of the interface have to change their signatures to match. Whatever maps these values into the network request also needs a look, so nulls are sent and not dropped or crashed on. Feedback callers that pass nullable values now need to validate input before calling. Tests should check that a profile update with null names, phone, gender and country code builds a request without throwing, and that feedback validation rejects a missing message or email before calling the repository.